The visitor profile screen's code is hard to read because of misleading and misspelled names. `getMyInformation` actually loads the profile of the user being visited, not the current user. `isAttention` reads like a boolean query, but it follows or unfollows. Two view fields carry typos ("Vistor", "Diatebetype"), and the item-click parameter is spelled "positon". Please give these members accurate, correctly spelled names so the screen is easier to maintain. Behaviour must stay exactly the same, including which layout views get bound and what each request sends.

Right now the activity fetches the visited user's profile and posts in a method called getMyInformation. It sends uid, cid and page, fills the avatar, background, nickname, diabetes-type label and follow button, then appends posts. It is called from setup and from the load-more callback after page is incremented. A second method, isAttention, checks focus: when it is 0 it calls the follow endpoint, and otherwise it unfollows. The focus button's click handler either sends the user to LoginActivity or calls isAttention. The view fields civVistorHead and tvVistorDiatebetype are misspelled, and the adapter's click callback takes a parameter named positon.

None of this is a bug in behaviour. The problem is that the names mislead. "My information" suggests the logged-in user's data, when the request is about someone else. "isAttention" looks like a predicate, but it has side effects and flips state. So I'll rename the fetch to getUserInformation and the follow method to toggleFocus. "Toggle" matches what it does: it picks follow or unfollow from the current focus value, and the state only changes when the server reports success. I'm keeping it as one method rather than splitting it into follow and unfollow. The branch on focus already lives inside it, and the click handler just wants a single entry point. I'll fix the field names to civVisitorHead and tvVisitorDiabetesType, and the parameter to position.

I'm deliberately leaving the layout resource IDs alone. The annotations still point at R.id.civ_vistor_head and R.id.tv_vistor_diatebetype. Renaming those would pull the layout XML into the change, and possibly other references to the same IDs, which widens the scope for no functional gain. The misspelling in the IDs is a separate cleanup if anyone wants it.

Several places have to follow the renames. Inside this file, that means the avatar load into the round head, the four setText calls in the diabetes-type if/else chain, both call sites of the fetch, and the focus click handler. The Javadoc on the focus field also names the method that reads it, so that sentence must say toggleFocus. Outside this file, the view injector class for this activity assigns the fields by name and nulls them on reset. Its field assignments, reset lines and error-message strings all need the new names, or it won't compile. It should keep looking up the same resource IDs. Both renamed methods are public, so I still need to search the project for any other caller of getMyInformation or isAttention before I'm done.

The edge cases are mostly about keeping things identical. The item-click handler indexes the shared list with the renamed parameter, and that indexing has to stay the same. The load-more path must still increment page before fetching and call finishLoadmore afterwards. The type labels must keep mapping 1, 2 and 3 to their texts, with every other value, including 0, showing "其它类型". The avatar loads must still be skipped when the URL is empty.

For testing, the main thing is that binding still works. Opening the screen should find the head image and type label through the unchanged IDs without a missing-view failure. After that I'd check that tapping the follow button when logged in still flips between "关注" and "取消" only on a status-1 response. Tapping a post should open the details screen with the vid of the tapped row, and loading more should fetch the next page.